Clients of the cae content provider cannot reliably update or query rows of the alarm message, defence and device attribute tables by their table-name paths. A row addressed by id, such as the alarm message table path followed by a row id, is not recognised as a single row. Where a single-row URI is recognised, the provider reads the id from a path position that two-segment URIs do not have. Updating one row by id, updating with a selection on the bare table path, and updating a whole table such as the defence table should all work and report the correct affected-row counts.

The provider routes every request through one `uriMatcher` with two codes, `SINGLE_MATCH` and `MULTIPLE_MATCH`. Under the `com.uhome.haier.cae` authority the only registered paths are `devAttrs` and `devAttrs/#`. There is nothing for the table-name paths `UHOME_ALARM_MESSAGE`, `UHOME_DEFENCE` or `UHOME_DEVICE_ATTR`, so a URI built from an authority plus one of those names, with or without an id, gets no match. The single-row branches in several update and delete methods, and in the alarm message query, then take the id from `uri.getPathSegments().get(2)`. Every single-row pattern is "name/#", which has two segments. The id is therefore at index 1, and index 2 does not exist.

There are two problems. The table paths need registering, and the id has to be read from where the registered patterns put it. I am registering a "name/#" and a bare "name" pattern for each of the three tables under `com.uhome.haier.cae`, mapped to the existing `SINGLE_MATCH` and `MULTIPLE_MATCH` codes. That matches the way `devAttrs` is already set up. The methods already decide which table to use themselves; the alarm message query, for example, calls `setTables("UHOME_ALARM_MESSAGE")`. So all the matcher needs to say is whether an id is present. Adding new match codes per table would mean rewriting every switch for no gain.

To read the id, I could switch to `getLastPathSegment()` or `ContentUris.parseId`. But every registered single pattern has the id in the second segment, and the surrounding code indexes segments directly. Changing `get(2)` to `get(1)` everywhere is the smallest consistent fix. I am making that change in each single-row branch: the switch-based method near the top, the three methods that test `code == SINGLE_MATCH`, and the alarm message query. If any one of them were left at index 2, it would still throw on a two-segment URI. The id is still concatenated into `_id = ...` as before, and any caller selection is still ANDed in parentheses, so that part of the behaviour stays the same. I still need to check whether other methods in the file read a path segment at a fixed index, and whether any caller builds a three-segment URI that relied on index 2.

For edge cases, a bare table URI with a selection such as `_id = ?` must go through the multiple-row branch and use the caller's selection unchanged. A bare table URI with no selection must touch every row, so the defence table update should report all of its rows. The `#` wildcard only matches digits, so a non-numeric trailing segment will not count as a single-row match.

The test should insert an alarm message, then update it through the table path with its id and expect a count of 1. It should update it again through the bare table path with an `_id = ?` selection and expect 1. Finally, it should update the defence table with no selection and expect the count to equal the number of rows a query reports, which the test fixture puts at 4. This probably relies on `AlarmMsg.TB_NAME` and `Defence.TB_NAME` being the table names now registered, which is worth confirming.